In the unit expandable list, the group list is never populated from the system count, so groups are not labelled "System 1", "System 2" and so on. Checking a group's checkbox should expand that group and collapse every other group, but groups without a child check array are never handled.

The constructor parses groupCount into systemCount but never builds the `group` list. Anything that reads group labels therefore finds an empty or stale list. The fix is to fill `group` with "System " plus a one-based index for each of the systemCount entries, the same way the zone-system adapter does.

The checkbox click handler sets mGroupState, applies setAllCheckState, and then loops to expand the clicked group and collapse the rest. That loop is bounded by mChildCheckStates.size(), so it only reaches groups that already have a child check array. Groups past that point keep whatever expanded state they had. Bounding the loop by getGroupCount() covers every group. That probably relies on getGroupCount returning systemCount or the group size, which I should confirm.

A test should check that the group labels match the count, and that after clicking any group's checkbox only that group is expanded.